In the cloud edition, nothing checks what happens when a user with no cloud storage linked picks the cloud tab on the backup/restore screen. Users in that state should land on the cloud settings, where "Link to Dropbox" reads "Not configured", so they can set one up instead of reaching a dead end.

The backup tests in CloudBackupCloudEditionTest cover listings once Dropbox is linked, but none starts from a fresh wallet with no cloud and opens the restore screen's cloud tab. I want to pin down that choosing that tab sends the user to Ac_Preference with the Dropbox entry unconfigured. The test creates a wallet through CloudSteps.createWallet, clicks the itemBackupRestore menu item, follows Ac_Restore, and switches its TabHost to index 1. It then follows the started Ac_Preference and checks the list shows "Link to Dropbox Not configured" through CloudSteps.assertShows.

The tab index is probably 1 because the cloud tab sits second, after local backups. That is worth confirming against the layout. I drive the TabHost directly instead of tapping its widget, since setCurrentTab fires the same change listener. This needs the TabHost import. If the tab handling only opens settings lazily, follow should still catch the started activity.